The weather helpers have misleading parameter names. Both overloads that save weather data take a preferences object but call it `context`, which suggests an Android Context. The satellite weather request method names its arguments distance, heading and an API key, while the values callers pass, and that go out in the weather message, are probably a latitude, a longitude and a language. Anyone reading or calling these methods is likely to pass the wrong values or misread what is stored. The signatures should describe what they really take, and behaviour should not change.

In both `saveWeatherData` overloads the first parameter is a `Prefs`, yet it is named `context`. Each overload writes the JSON under "weatherData", stamps "weatherLastUpdate" with the current time, and passes the same object to `SettingsPrefs.reloadWeatherData`. The `WeatherMT` overload first converts the message with `MessageConverter` so both store the same format. A null response is still ignored. Renaming the parameter to `prefs` changes none of this. It only removes the hint that a Context is expected, which matters because `sendWeatherRequestbySBD` in the same file does take a real `Context` and builds a `Prefs` from it.

`sendWeatherRequestbySBD(Context, double distance, double heading, String apiKey)` passes its last three arguments unchanged, in order, to `BLEApi.sendWeatherMOMessage`. As far as I can tell, a weather request by position needs coordinates and a reply language, not a distance, heading and key. The names look wrong, not the data. I still need to check the parameter names and order of `BLEApi.sendWeatherMOMessage`, and each caller of `sendWeatherRequestbySBD`, to confirm that latitude comes first, then longitude, then language. If any caller really passes values in another order, renaming would hide a real bug, so I will fix that caller and not only the name.

I am renaming instead of adding new overloads or a small request object. A wrapper would leave the misleading signature in place, and the call site already has exactly three values in a fixed order. Java parameters are positional, so callers compile unchanged and no other file must change unless the check above turns something up. Javadoc or comments that mention distance, heading or an API key for this method should be updated so they do not contradict the new names. The rest of the method keeps its logic: it sends only while BLE is connected, otherwise returns false, and stamps `SettingsPrefs.weatherLastUpdate` and the stored "weatherLastUpdate" at send time.

A test should pin down that the first double, the second double and the string reach the outgoing weather message as latitude, longitude and language, in that order. It should also check that nothing is sent and false is returned when BLE is disconnected. For the save overloads, a test should check that a null response leaves "weatherData" and "weatherLastUpdate" untouched, and that both overloads store the same JSON shape.